Key handling across the client screens compares key codes against bare numbers like 256, 257 and 335, with comments explaining which key each number means. That is hard to read and easy to get wrong. Key checks should use named GLFW key constants instead, so the code documents itself.

Right now PrivateRoomScreen's keyPressed override (method_25404) runs super first and keeps its result. If keyCode is 256 and the current page is above LOBBY, it calls closeOption. If keyCode is 256 and the page equals LOADING, it calls cancelLoading. A comment is the only thing that explains 256 as Escape. I'm replacing the literal with GLFW.GLFW_KEY_ESCAPE and importing org.lwjgl.glfw.GLFW. The comment can then drop the number and just say Escape. Using the LWJGL constant is better than a local constant, since the library already owns these values and the other screens can share the same names.

Behaviour must not change. The constant has to equal 256, the page conditions stay exactly as they are, and super still runs first with its result returned. The same swap applies elsewhere: PlayerDragHandler, PrivateRoomLobbyPage, InsertMatchCodeScreen, MatchChatWidget, GroupRoomManagerPage, SettingsLayout, and the mouse-button poll in EmojiPickerWidget. A test should check that Escape still closes the option on pages above LOBBY and cancels on LOADING.